Activities pass bare integers such as 9, 30, 6, 31, 32, 8 and 37 to HttpHelper as request codes, and each activity's refresh() matches on the same literals. Nothing ties a sent code to its handler or keeps codes from clashing across screens. Request codes should come from one shared, named place, so that the routing is readable and cannot silently drift.

In this activity, the photo upload in the photo-posting method calls HttpHelper.doPostRequest with request code 9. refresh() then switches on param[0] and handles the response in its case 9 branch. The only link between the two is that both places use the number 9, plus a comment saying that 9 is unrelated to CODE_CONFIRM. Any other screen that reuses 9, or an edit to one side only, would break the routing without any compile-time signal. The same pattern appears in the big-photo, add-class, O2, daily and confirm-class screens.

I will use the shared constants in com.syritix.studentapp.service.Task. Here that means Task.ADD_CALSS_PHOTO, the existing spelling, which I keep as it is. I use it both in the doPostRequest call and as the case label, and I reword the comment to name the constant. A Java case label needs a compile-time constant, so the Task fields must be static final ints. The value 9 probably has to be kept, because HttpHelper probably echoes the code straight back. Other switch cases in this refresh() should be checked so their values do not collide with the constant's value, since a duplicate label would fail to compile. A test should post a photo and confirm that the response still reaches the add-photo branch.